The base bottom sheet that our dialog sheets extend, including the acne-type help sheet, is written against members with meaningless short names: the parent class, the dialog factory override, the dialog property, the behavior's state and flag setters, its callback list and the log call. Nobody can tell what it does or safely change it, and it is tied to those opaque names instead of the public Material and AndroidX APIs. I want it expressed through the documented public API with readable names. The behaviour must stay the same: opened expanded, not hideable, not dismissable by an outside tap, transparent background.

Today the sheet extends a class called b.h.a.g.h.e_2 and overrides a method l to build its dialog. It installs a TouchOutsideDisabler as the show listener before returning the dialog, so the listener also runs on the first show. Later it reaches the dialog through a property t2. If t2 is not null, it turns off cancel-on-outside-touch, makes the design_bottom_sheet frame transparent and gets its BottomSheetBehavior. It then calls N with STATE_EXPANDED, K(true), assigns false to a field D, and calls L(false). Finally it clears a list P and adds its own BottomSheetStateCallback. That callback extends BottomSheetBehavior.d and logs through l0.a.a.d.a. None of these names say what they do, which is the whole problem.

From the arguments and the surrounding code I read them like this. The parent is BottomSheetDialogFragment and l is onCreateDialog. t2 is the fragment's dialog. N sets state, K sets skipCollapsed, D is fitToContents, and L sets hideable. P is the behavior's callback list and d is BottomSheetCallback. The log call is a plain debug log, so Timber.d is the natural replacement. I'll rewrite each one as the named public property or method, and keep the order and the values as they are.

The callback list needs the most care. The current code empties P directly and then adds one callback, so ours ends up the only one registered. The obvious public choice is addBottomSheetCallback, but on its own it would keep any callbacks already registered, including the library's own. The deprecation text in this class says that setBottomSheetCallback removes all existing callbacks. So I'll call setBottomSheetCallback(null) to clear the list and then addBottomSheetCallback(callback). That keeps "replace everything with mine" while using only public methods. The comment above that call already describes this intent, so it can stay as it is.

Inside BottomSheetStateCallback the logic stays the same with the new names. On every state change it sets hideable to false and state to expanded. It dismisses the dialog when newState is STATE_HIDDEN, and sets expanded again on STATE_DRAGGING. onSlide logs and sets expanded. I'm not changing this logic, only the names. The null guard also stays: when dialog is null, nothing runs, just as with t2 today. The rootDialog layout-params branch is untouched, including the cast that throws for any other params type.

This can't be done in this file alone. Subclasses such as AcneTypeHelpBottomSheet use the same short-named log call and an unclear navigation helper, and several questionnaire observers implement e.t.z_2 and log the same way. All of them need the same move to public names: Navigation.findNavController, androidx.lifecycle.Observer, Timber. Otherwise the build mixes both styles. The Timber dependency and its planted tree probably need a check at app startup. Other subclasses of this base, and anything else that calls l or reads t2, still need a look.

A test should open a subclass sheet and check four things: it shows expanded, the sheet background is transparent, tapping outside does not dismiss it, and dragging or sliding returns it to expanded. It should also check that after setup our callback is the only one registered on the behavior, since that is the part whose mechanism is changing.